The loader callbacks and listeners read the hosting activity through an unclearly named fragment field, D. This is hard to read and fragile to maintain. They should get the host activity through the fragment's standard public accessor, with loading and finishing behaviour kept the same.

In CartTotalLoaderCallbacks, the fragment's field D is used in two places. onLoadFinished uses it to skip reporting when the activity is finishing. onCreateLoader passes it as the context for the PreferenceLoader that reads the long_order_ahead_cart_total preference when the id matches suggestedOrdersLoaderId. The name D says nothing, and it ties this class to an internal detail of the fragment. I am switching both uses to getActivity(), which is the standard way to reach the host. The isFinishing() guard and the AssertionError for any unknown id stay as they are.

The same swap is happening in the sibling callbacks and click listeners, so this class should match them. One edge case is that getActivity() can return null when the fragment is detached. D may have carried the same risk, but that still needs a look. A test should check two things. A finishing activity should suppress delivery. A matching id should build a PreferenceLoader bound to the host activity.